The profile quality dialog's factory and companion do not follow the Kotlin naming style the rest of the codebase is moving to. The set of actionable states is written in PascalCase like a type, and the factory's parameter names, especially `photoUrl`, are easy to confuse with the params field they fill. Rename these to clear, conventional names without changing how the dialog is built or shown.

Today `Factory.create` takes `handle` and `photoUrl`. It turns a null `handle` into an empty name for the format calls. It builds params only for the three handled states, and any other state gives null params and an empty dialog. A non-null `photoUrl` overwrites the params' `photoUrl`. The parameter shares that field's name, so `photoUrl?.let { ...photoUrl = it }` reads ambiguously. I am renaming the parameters to `userName` and `imageUrl` so the input is distinct from the field. I am also renaming `ActionableStates` to `actionableStates`, since a plain `val` holding a set should be camelCase. This fits the wider cleanup in related classes, where Java-style getters become Kotlin properties. Suppressing the naming warnings would be the other option, but it would leave the ambiguity in place.

Behavior must not change. Any caller that references `ActionableStates`, or that passes `handle =` or `photoUrl =` as named arguments to `create`, has to be updated, and I still need to search for those. The comments still say "handle" and "photoUrl" and should be brought in line. A test should pin down three things: a null `userName` gives an empty name, a null `imageUrl` leaves the existing photo URL alone, and a state outside `actionableStates` gives null params.